The search confirm views and the search fragment choose fallback titles, descriptions and highlighting from the parking-spot result's region state. They ask that state through several overlapping predicates with unclear names: isInNoParkingArea with isOutRegionNoParkingSpots in some places, and isOverRegion with isOverRegionFirstType in others. Readers cannot tell these are the same checks. The callers should use one consistent, clearly named pair of queries ("has a no-parking area" and "is unavailable") so the fallback rules read the same everywhere.

In this view, an empty server title or desc falls back to a string picked by two nested checks. The outer one is isInNoParkingArea. The inner one, isOutRegionNoParkingSpots, selects the _1 over-region strings. Otherwise the no-parking branch gets the default title and the _2 content, and results outside a no-parking area get the general defaults. The inner check also decides, on its own, whether SpanUtil.highlight colors the whole title by wrapping it in braces. NewSearchUnlockInfoConfirmView reads the same two predicates into isOutOfRegion and isNoParkingArea. SearchFragment runs the identical fallback with differently named methods, isOverRegion and isOverRegionFirstType. So the same concept carries two vocabularies, and neither name says what the state means for the user.

I'm moving every caller onto hasNoParkingArea and isUnavailable on the spot result. I keep the nesting and string choices exactly as they are, so the only risk is that the new predicates don't match the old ones. That needs a look in the model class: hasNoParkingArea must be true exactly when the old outer check was, and isUnavailable exactly when the inner check was. SearchFragment's comment should describe the new names too. A test should pin the four combinations of the two flags with empty title and desc. Each combination should pick the same strings as before, and the highlighted title should appear only when isUnavailable is true, whatever the no-parking flag says.